The view models declare their mediator state holders with an unclear type name, `w72`, instead of the real lifecycle type. Examples are CreateChqViewModel's stateFlow, listFlow, detailState and detailLiveData. This makes the fields hard to read and hard to use from bindings and other classes. The holders should be declared and built with their proper androidx lifecycle types throughout, without changing what they do.

Right now CreateChqViewModel types stateFlow, listFlow, detailState and detailLiveData as `w72`, and the constructor builds stateFlow and listFlow with `new w72()`. Next to them sit plain MutableLiveData fields. Elsewhere, PageLoader2 already aliases a `MediatorLiveData<ResultState<...>>` field to one of these holders, so `w72` is probably MediatorLiveData under an unclear name. I'll declare and construct these fields as `androidx.lifecycle.MediatorLiveData` and add the import. I won't invent a wrapper or move them to MutableLiveData, because the mediator role (adding sources) is what callers rely on. I'm keeping the constructor order as it is: every holder is assigned before the launches, and the comment there warns against reordering.

The same swap has to land in InquiryViewModel, CatalogViewModel, MarketViewModel (including its class doc), and PageLoader2. In PageLoader2 the `ra2` fields are probably MutableLiveData and get that type. A data-binding class that reads consultantViewModel.consultantsResult needs its local variable retyped too. Any other consumer that still names `w72` needs a look. A test should check that each field is a MediatorLiveData after construction and that a value posted through it reaches an observer.